In the user settings screen, the album-pick and crop results are matched against bare numbers 2 and 3. If the photo helper's request codes ever change, avatar picking silently breaks. The screen should recognise these results by the helper's own request codes.

Right now onActivityResult in UserSettingActivity checks requestCode against the literal values 2 and 3. Only comments explain that 2 means a picture picked from the album and 3 means a cropped picture. These values have to agree with whatever PhotoUtil uses when it starts the album and crop intents. That agreement is implicit, so if PhotoUtil's codes change, this screen stops reacting to results and nothing fails at compile time. I am going to compare against PhotoUtil.REQUEST_CODE_ALBUM and PhotoUtil.REQUEST_CODE_CROP instead. I still need to confirm that those constants exist in PhotoUtil and are the same values its launching calls pass.

Keeping local constants in this activity would still leave two copies of each value to keep in step, so I reference the helper directly. The behaviour stays the same. The null-data guard stays, along with the empty-path return after PhotoUtil.getPath, the checkAvatarDialog call on crop, and the super call. Any other screens that use PhotoUtil with literal codes probably deserve the same look. A test should pin down that the album code leads to the path lookup and the crop code opens the avatar dialog.